The chat feedback and Q&A screen (ChatActivity) cannot be opened by route path the way other screens now are. It also still depends on an old status-bar helper and an old logger package that the rest of the app is moving away from. It should register as "/chat/service/ChatActivity". It should use the shared ImmersionBar status-bar API and the common Logger so it builds and navigates like the other modules.

Right now ChatActivity imports IImmersionBar from lib.statusbar and Logger from lib.log. In initView it sets a negative top margin on layoutRoot. The margin equals the status bar height from IImmersionBar.getStatusBarHeight(fragmentActivity), which pulls the root layout up under the status bar. The activity also has no route annotation, so it can't be reached by path. The sibling activities (VipInfoActivity, VipRecordActivity, ScanActivity, DailySignDetailActivity) are moving to com.gyf.immersionbar.ImmersionBar and ARouter @Route, and DailySignDetailActivity also to logging.core.Logger, so this screen should follow the same pattern.

The change itself is small. I swap the two imports, call ImmersionBar.getStatusBarHeight(fragmentActivity) and keep the negative sign, and add @Route(path = "/chat/service/ChatActivity"). The layout behaviour should stay the same as long as both helpers return the same height. Callers that launch this screen by class may later need to move to the path, which is worth checking. A test should confirm that the route resolves to ChatActivity and that the root's top margin equals the negative status bar height.